The connection check in MonitoramentoRota crashes with a null pointer on devices that have no mobile network, such as Wi-Fi-only tablets. On those devices it should still report whether the device is online, for example over Wi-Fi, without crashing route monitoring.

Right now connectionAvailable() calls connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws before the Wi-Fi branch is ever reached. I'll guard the mobile lookup with a null check. A null result then just means "not connected via mobile", and control falls through to the existing Wi-Fi check. I'm keeping the method's shape as it is, rather than restructuring around another API, so that it stays consistent with the matching fixes in BuscarServico and BuscarMensagem.

The Wi-Fi lookup is still dereferenced without a guard here, as it is in those other classes. A device with no Wi-Fi hardware would probably still crash, and that path needs a look. A test should use a ConnectivityManager stub returning null for TYPE_MOBILE. It should assert no exception, true when Wi-Fi is CONNECTED, and false otherwise. It should also confirm that a connected mobile network still returns true.